The logbook view model has three problems. It never releases its Rx subscriptions when it is destroyed, so work can outlive the screen. When the server answers with error status 5, the filter data is wiped but the screen gets no callback. And a new transaction with txnId "0" is handled as an update, so it is never counted as a new status-2 record.

Right now the view model only calls clear() on disposables and disposablesForUploadFile from its clear method. Nothing runs when the ViewModel itself is torn down, so in-flight calls can still reach listeners afterwards. Overriding onCleared to dispose both composites, then calling super, ties the subscriptions to the ViewModel's lifetime. I use dispose rather than clear here because nothing can subscribe after onCleared. In the response handler, the isError with status 5 branch calls repository.deleteogbookFilterData() and then does nothing else, so the caller waits forever. I add an onSuccess with the response message. I use a safe call because the listener may be null by then. Other branches still use !!, and I leave them alone.

For the approver flow, the branch that updates the old record is chosen by a non-empty request.txnId. A txnId of "0" passes that test, so new records never reach the status-2 count. Switching the condition to isEdit, which this method already receives, makes only real edits take that path. The toInt call still throws NumberFormatException for a non-numeric txnId on edits. Whether isEdit can be true with a null txnId needs a look at the callers.

A test should check three things. A non-edit request with txnId "0" reaches the status-2 count. Status 5 triggers onSuccess. onCleared disposes both composites.